The swipe actions in the dialog list go through methods whose names don't match what they do. For example, "leave" goes through inviteOperators and "no answer required" goes through saveNote. These misleading names make the chat list code hard to follow and easy to break. Names should say what each action does.

In VisitorChatPresenter, showVisitorInfo actually opens the chat through the view. saveNote marks a chat as not needing an answer via the chat room repository. inviteOperators is the swipe "leave" handler. The callbacks have the same problem: ChatPairListener's onPairAdded, onPairUpdated and onPairRemoved are fired by the row's finish, no-answer-required and leave actions in DialogListAdapter. DialogsFragment then maps them to endChat, saveNote and inviteOperators. No behaviour is wrong, but reading any of it takes guesswork.

I'll rename everything to match intent: openChat, setNoAnswerRequired and leaveChat in the presenter, and onFinishClicked, onNoAnswerRequiredClicked and onLeaveClicked on the listener. I'll keep the signatures and bodies exactly as they are, so this stays a pure rename. Every caller has to move together: the adapter's three click handlers, the fragment's overrides and its openDialog call. There may be other ChatPairListener implementers or presenter callers I still need to look for. A test should check that each swipe action reaches the same repository or view call as before.